Color, drawable and permission lookups across the app, including the outline input box, go through an in-house `app.receiver.ContextColors` helper rather than the standard AndroidX `ContextCompat` API. This duplicates a library that is already a dependency. Callers should use the standard AndroidX API directly so the behavior is the familiar, library-maintained one.

InputOutlineBox gets its stroke, hint and helper colors from `ContextColors.getColorStateList`. In `blurField`, a restart resets the stroke to resource 2131100530. The state-based update applies `state.first` to the stroke and `state.second` to the hint and helper text. I want these calls to use `ContextCompat.getColorStateList` instead. The catch is that `ContextCompat.getColorStateList` returns a nullable `ColorStateList?`. `setBoxStrokeColorStateList` takes a non-null argument, so both stroke calls need `!!`. `defaultHintTextColor` and `setHelperTextColor` can probably take a nullable value directly, which I should confirm against the TextInputLayout signatures. The `!!` means a null result now fails right at that call. I think that is acceptable because these ids are fixed color resources.

The same swap applies everywhere `ContextColors` is imported. That covers the radio dialog tint, the audit view holders, the permission check in the LPN printer activity, and the `getColor` calls in the reception screens and AppHelpers. Java callers can take the nullable result as is. In MultiTypeViewHolder the comment that mentions ContextColors has to change, and its existing null fallback stays. A test should confirm that blurring with restart and then applying each state still sets the expected stroke, hint and helper colors.